The emptiness helper on AppUtils exists in two forms, isEmpty and isEmpty2, and callers pick between them with no visible reason. The order view model and several result, level and adapter classes call isEmpty2, while other code uses isEmpty. The unclear name makes readers wonder whether the two differ, and it keeps two checks alive that have to agree. Every caller should use the single isEmpty check, so the project has one agreed meaning of "empty". Order, card, level and promotion screens must show exactly what they show today.

OrderViewModel runs every emptiness guard through AppUtils.getInstance().isEmpty2. The arguments come in several kinds. buildGoodsList passes a List<GoodMo> and then each GoodMo. buildTicketInfo, buildPayInfo and buildLevelInfo pass single model objects. isCardOrder passes order.cardOrder, and hasPromotions and getPromotions pass order.promotionList. isRefundable passes both the order and the refundFlag string. So isEmpty2 is treated as a general check that covers null objects, empty collections and empty strings.

The problem is naming, not behaviour. A second helper with a numeric suffix suggests it differs from isEmpty in some way, and nothing at the call sites explains how. I want one helper. I am keeping isEmpty rather than isEmpty2 because it carries the plain name. I could also inline null and size checks at each site. That would spread collection and string handling across dozens of places, and some guards already pair an explicit `order != null` with the helper, so the helper is still wanted for the rest.

The risk is in the semantics. Before I switch, I need to confirm that isEmpty gives the same answer as isEmpty2 for every argument type used here: null, an empty list, a non-empty list, an empty string and an arbitrary model object. If isEmpty is overloaded, Java chooses the overload from the static type. A call whose argument is typed as a model object could then resolve to a different overload than a List or String call, so I will check which one each call binds to. In isRefundable, the refundFlag check only adds a guard before "Y".equals, and that call already rejects null, so that site is low risk. In buildGoodsList, both a null list and an empty list leave the result null rather than an empty list. That has to stay the same.

The same substitution is needed everywhere else isEmpty2 is called. That includes the card apply, recharge and renew result view models, the level rights and level rule view models, and MyOrdersAdapter. It probably includes more files than those. The comment in MyOrdersAdapter.getCount still names isEmpty2, so it should be reworded to avoid pointing at a stale name. Once no callers remain, isEmpty2 itself can probably be deleted from AppUtils. I will search the whole project first, including any reflective or XML binding use, before removing it.

Tests should pin down the observable results. buildGoodsList should return null for a null list and for an empty list, and it should skip null elements. isCardOrder should be false when order is null, when cardOrder is null, and when the type is not "CARD". hasPromotions should be false for a null or empty promotionList. getPromotions should return an empty list in those cases. isRefundable should be true only for "Y", and false for a null order, a null flag, "" and "N". The adapter's getCount should return 0 for a null or empty list.